OfferItemContent stores and passes its two callbacks as `sq.l_2`. That type has an unclear name and tells a reader nothing about the callback's shape. The class already implements Kotlin's standard `Function3`, and neighbouring composable lambdas such as ItemListContent and ContentLambda are being moved to the standard function types at the same time. The callbacks here should be typed as ordinary one-argument Kotlin functions, so that callers and readers can see what is expected and the code reads the same across these files. Rendering behaviour must not change at all.

Today OfferItemContent holds `primaryCallback` and `secondaryCallback` as `sq.l_2`, and its constructor takes them in that type. In `invoke` it builds remembered wrappers through `RememberHelpers.rememberCallback`. For kind 0 these are ids 4, 5 and 6 over the primary callback and id 7 over the secondary one, each guarded by `composerImpl.changed(...)` on the matching field. They are cast back to `sq.l_2` and handed to `AssetComposables.AboutCollectionSection`. Every other kind builds id 8 over the primary callback plus a secondary wrapper, and passes them to `AddressFormatter.AssetInfoSection`. The logic is fine. The problem is only the type. `sq.l_2` is an unclearly named type that hides the callbacks' arity, while the file already imports `kotlin.jvm.functions.Function3` for itself.

I'll retype both fields, both constructor parameters and every cast of a cached wrapper as `kotlin.jvm.functions.Function1`. I'll also swap the `sq.l_2` import for the `Function1` import. I'm choosing the standard Kotlin interface because the class already follows that convention, and the sibling classes are moving the same way. ItemListContent's fields become `Function1`. ContentLambda's four callbacks become `Function1`, and where a zero-argument callback was typed `sq.a_2`, ComposeContent2 now uses `Function0`. One alternative is to keep `sq.l_2` and adapt at the boundaries. That would leave two names for the same concept and add wrapping for no gain. Another alternative is a project-specific callback interface, which would still be a local type that readers have to look up.

This class can't change on its own. `AboutCollectionSection` and `AssetInfoSection` have to accept `Function1` in those parameter positions, or the calls won't compile. Their signatures still need a look, though the sibling files are already passing `Function1` to other sections of `AssetComposables`. Every site that constructs OfferItemContent has to pass `Function1` values. If those callers currently hold `sq.l_2` references, they need retyping too, unless `sq.l_2` is itself a `Function1`, which I should confirm rather than assume. `RememberHelpers.rememberCallback` returns an object that is cast here. Its actual runtime class must implement `Function1`, otherwise the new casts will throw `ClassCastException` when the composable first renders.

On edge cases: the `changed(...)` checks compare the callback objects themselves, so changing the declared type doesn't affect recomposition. All three kind-0 wrappers still invalidate together when `primaryCallback` changes. The kind switch is untouched. Kind 0 gets the collection section, and any other value, not just 1, falls to the asset-info branch. The argument order stays the same as well: the state comes first in the first branch, and `null` comes first in the second. Because `super(3)` and the `Function3` implementation are kept, the lambda's arity is unaffected.

The comments about wrapper order and ids still describe the code accurately, so they need no edits. I'll leave the `startReplaceableGroup(1157296644)` and `r(false)` bracketing exactly as it is, since the group structure must not shift.

A test should build OfferItemContent with plain Kotlin one-argument lambdas and render both kind 0 and a non-zero kind such as 2. It should check that the collection section receives four callbacks, in the order ids 4, 5, 6 and then the secondary wrapper, and that invoking them reaches the right underlying lambda. It should check the same for the asset-info branch with id 8 and the secondary wrapper. It should also confirm that swapping only `secondaryCallback` rebuilds only that wrapper, and that no cast fails at render time.